The equals implementations of the serializable model classes (VideoAnsicht, Anwesenheit, Dokument, Miete, WorkSession and others) compare their nullable fields through a helper on AppLocator, an app-level class that has nothing to do with field equality. This makes the models depend on application plumbing just to compare two values. The models should do null-tolerant equality through the standard Kotlin runtime helper and no longer import AppLocator. Equality results must stay the same, including for nullable Integer ids, which must still compare by value and not by reference.

Right now VideoAnsicht.equals checks videoId, videoTitle, mitarbeiterId, mitarbeiterName and gesehenAm in order, each through AppLocator.areEqual. The local comment says the Integer ids go through that helper on purpose, because == on Integer would compare references. I read that helper as a null-tolerant equals. But calling it from a data model ties every model to AppLocator, which by its name is probably a service or locator class. The kotlinx.serialization models already depend on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics.areEqual provides exactly this comparison: true when both are null, otherwise equals.

I'm keeping the structure and making a direct swap: import Intrinsics, remove the AppLocator import, replace each call, and change the comment to name Intrinsics. I'm not writing Objects.equals or a hand-rolled null check. Intrinsics matches what the other serializable classes will switch to for the same job, and it keeps the equality semantics the same. The id fields that are primitive ints in Anwesenheit and Dokument still use ==, which is correct there.

The same edit applies to Anwesenheit, Dokument, Miete, WorkSession and the other model files. After that I still need to look for any other AppLocator.areEqual call sites and check whether the helper has other callers before anyone removes it. A test should cover these cases: two VideoAnsicht instances whose boxed Integer ids have equal value but are not the same object compare equal; all-null instances compare equal; and null against non-null in any field compares unequal.